When a scan hands an empty or missing result to the add-friend result screen, the screen stays silent. No progress spinner appears, no request is sent, and the user gets no message. The screen should always show its progress dialog and send the add-friend request with whatever result arrived, so the request's own success or error handling reports the outcome. The success path should always fill in the nickname and introduction and request the portrait, keeping one straightforward flow instead of several special cases.

Today onCreate reads the "result" extra and only creates progressDialog and calls addFriend when the string is non-null and non-empty. Otherwise the activity just sits there with nothing happening. In the success listener, a null getData() sets mState to "添加失败" and returns. The portrait request through GetVolleyHttp.getBitmapByImageRequest is skipped when getAvatarUrl() is null or empty. The guard in onCreate is what causes the silent screen. I'd rather have the request go out and let the existing error listener respond than add a third UI state for "no scan data".

So I'll always create the dialog and pass getIntent().getStringExtra("result") straight into addFriend. In the response handler I'll drop the special branches. It will set "已添加为好友", fill mNickname and mIntroduction from the friend, show the toast, and issue the bitmap request unconditionally, with the same size, scale type, config and empty error listener as now. Several edge cases still need a look before I rely on this. First, what addFriend builds from a null or empty result and how that request fails. Second, whether the server can ever answer success with null data, because the handler will then dereference friend directly. Third, how getBitmapByImageRequest behaves with a null or empty URL.

Related code drops similar guards in the same pass. MyFriendsListViewAdapter calls setImageLoader without the URL check or the default-portrait reset. TimeButton loses its defaults and its one-argument constructor. In the tests, the login helpers are probably consolidated into JobTestBase, and test methods now declare throws Exception. A test for this screen should pin down two things. The progress dialog and request happen even with no extra. A successful response fills in the nickname, introduction, state text and toast.